The heartbeat tests in VpnTest repeat the same scaffolding in each test. They mark the app's process as running through the ActivityManager shadow, register a UI receiver that records VPN states, and then drive the test timers until the connection runs down and a new one comes up. Because this is copy-pasted, the tests are hard to read and easy to let drift apart. I want each test to read as a short sequence of named steps that match how VpnHost already describes the host environment. I also want the place where the system destroys the service to be explained.

Right now the two heartbeat tests in VpnTest, the 222 case and the failed-check case, each build an ActivityManager.RunningAppProcessInfo themselves. They set its processName to the application's package name and pass it to the ActivityManager shadow with Collections.singletonList. Each test then registers an anonymous VpnStateReceiver whose UI state listener appends to a list. After moving the TestScheduler forward two minutes, each one calls TestHost.waitFor with the same condition. That condition advances the timers by one second, then checks that host.serveStart() holds, that state 5 has appeared, and that the last recorded state is 4. The two copies are the same apart from what each test sets up before and after.

The process setup is really a statement about the host environment. VpnHost already has reportOnlyTheServiceProcess, which covers the case where only the service's process is running. The matching case, where the app's own process is running, belongs next to it as reportTheAppProcess on VpnHost. Putting them side by side lets a reader compare the two situations directly. It also means VpnTest no longer needs the ActivityManager and Collections imports. The Context, RuntimeEnvironment and shadowOf imports stay, because other code in the file probably still uses them. Before removing any of them I need to check for other users.

The state recording and the rundown wait both depend on test-class details: the MainActivity, the local list and the scheduler. For that reason I plan to keep them as private helpers inside VpnTest rather than moving them into VpnHost. recordUiStates(main) registers the receiver and returns the live list, and the list keeps filling as new states arrive. awaitRundownAndNewConnection(timers, states) wraps the waitFor loop. It is an instance method because it reads host. The failure message still builds the states text lazily, so a timeout shows the full sequence that was seen.

The order of steps must stay the same. In the 222 test, requestRebuild comes before the receiver is registered. In the failed-check test, the check URL property and failures.set(6) come around the helper calls exactly as they do now. The two-minute advance also stays in each test instead of moving into the helper. That keeps it clear where the heartbeat fires, and it leaves room for a test that needs a different delay. The condition inside the helper does not change. It still requires both that 5 appears somewhere and that 4 is the last state. That prevents a stale 4 from before the rundown from passing the check.

There is also one spot in the service-destroy test where host.service is set to null right after destroy(). A reader could take that for an oversight or for a way of skipping cleanup. I will add a short comment saying that the system has destroyed the service, so the host has nothing left to close.

No behaviour changes here, so the tests themselves are the check. Both heartbeat tests should still pass. The 222 test should still end with the smart_node_id0 node key. The failure test should still see the new connection's two checks. A failing run should still print the recorded states through the lazy message.